Many activities that never handle server responses, InviteMemberActivity among them, each repeat the same empty overrides of the BaseActivity callbacks: menu key, before/after data callbacks, and server success/failure. Several also repeat a back-button listener that only finishes the page. This boilerplate hides what each page actually does. It should be declared once and shared, with no change in behaviour.

InviteMemberActivity extends BaseActivity and has to override onKeyMenu to return false. It also overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed with empty bodies, even though the page sends no requests. TradeListActivity, CompanySystemActivity, SearchGroupActivity, DdFriendActivity and SchoolHomePageActivity carry the same five stubs. Some of them also carry an anonymous listener whose only job is to call finish() on the title bar back button.

I'm adding an abstract BaseSimpleActivity between BaseActivity and these pages. It holds the empty callbacks, onKeyMenu returning false, a default onKeyBack that finishes, and a finishOnClick(View) helper. I'm not making these no-ops defaults in BaseActivity, because pages that really handle responses should still be forced to implement them. The edge case is onKeyBack. InviteMemberActivity keeps its own override, which calls enter() and returns true. The other pages keep theirs returning false. So the new default never applies here, and key handling stays as it was. The NetRequest and BaseResult imports become unused in these pages and should go. A check should confirm that back and menu keys behave as before on each converted page.